The IceLink WebRTC classes do not all log through the same logger. They call `app.chat.Log`, and the Adobe extension calls `common.Log`. All of them, including the reliable data stream, should report errors through the project's current logging class, `app.chat.Log2`. Then link-up and link-down failures land in the same log output as everything else.

ReliableDataStream imports `app.chat.Log` and calls `Log.error` with a message and the caught exception in two catch blocks. One handles the onStreamLinkDown event; the other handles the reliable data channel link-up event. The same pattern runs through ReliableDataManager, ServerCheck, ICEUdpHostCandidate and others. AdobeExtension imports `common.Log` instead. The aim is to move everything onto `Log2`. I am swapping the import and the call target here and leaving the message text and the exception argument exactly as they are. I'd rather not keep a shim that forwards from `Log`, because that leaves two logging paths in place.

This relies on `Log2.error(String, Exception)` existing with the same meaning, and the other files also need `info`, `log`, `debug` and the `isDebugEnabled`/`isWarnEnabled` checks. I still need to confirm those. Each file can change on its own without breaking the build. A test should make a link-up or link-down handler throw and check that `Log2` receives the same message and the exception.